When a file is opened from search results or from the bookmarks list, it should be handed to another app as a readable content link, just as it is from the main browser. Today the search test only checks that some view request was started, and tapping a bookmarked file has no test at all. Both paths need tests that confirm the receiving app actually gets the file's contents, so that a regression here cannot go unnoticed.

Right now the search test taps "a.txt" and asserts only that the next started activity has ACTION_VIEW. That passes even if the intent carries a raw file path, forgets the read-grant flag, or points at something the provider cannot serve. Nothing covers tapping a file inside BookmarksActivity. These screens probably build their open intent along their own path rather than the browser's, so each one needs its own check.

I want one helper, viewed, that takes the screen that fired the intent and checks it end to end. The action must be ACTION_VIEW, the data scheme must be "content", and FLAG_GRANT_READ_URI_PERMISSION must be set. Then it reads the bytes through the app's provider with FileManagerTest.readAll and returns them as a string. Comparing the returned contents with what was written tests what actually matters to the other app, which is better than asserting a path format that could change. The helper takes an Activity so the search and bookmarks screens can both use it.

In the search test I replace the bare action check with a check that viewed returns "a". For bookmarks I add a new test. It writes note.txt with "n", bookmarks it, opens the list through bookmarkAndOpenList, taps the entry in R.id.list_bookmark_list, and expects "n". If either screen still sends a file: URI or skips the grant, the helper should fail clearly. Other test files are gaining coverage too, but this file only needs the helper and the two uses.